Every paged list request in the app, such as watch records, comments, news, messages, feedback, search and dining rooms, hardcodes a page size of 20 in its own presenter. Changing the page size means editing each presenter separately, and the screens can easily drift apart. One shared setting should govern all of them.

Right now WatchRecordPresenter.loadRecordPage builds its params map with "pageNum" from the caller and a literal 20 for "pageSize" before posting to USER_ORG_RECORD_PAGE_URL. The same literal is repeated in LivePresenter, NewsInfoPresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, NewsPresenter, FeedBackListPresenter, and twice in MyCommentPresenter. The cause is plain duplication. I want a single PAGE_SIZE in AppConstants, imported into each presenter, which I believe is the existing place for app-wide constants. I'd rather not put it in BasePresenter or HttpRequestUtils, because pageSize is a request parameter and not presenter behaviour.

The value has to stay 20 so the server-side paging does not change. Any adapter or fragment that decides "no more pages" by comparing result counts to 20 probably needs a look so it uses the same constant. A test should check that every list request still sends pageSize equal to PAGE_SIZE alongside the unchanged pageNum.